In SensorTab, the shared history query helper is dropped every time the activity pauses, even though it is only rebuilt in onStart. After a pause and resume without a stop, history queries find no helper. The helper should stay available through a pause/resume and be released only when the activity stops.

Right now onStart builds a new CommHistoryQueryHelper when isSupportNewHistory() is true. It stays null if new history is unsupported or construction throws. onPause calls saveAllHistories() and then nulls sharedHistoryQueryHelper. But onResume can follow onPause without onStart, for example when a dialog or a partly covering activity comes and goes. In that case the helper stays null while the activity is in the foreground, and anything that reads it probably loses history. The lifecycle pairs are wrong: what onStart builds should be released in onStop.

So I keep the save in onPause, because pause is the last point we are sure to get, and move the reset to null into a new onStop override that calls super.onStop() first. I don't move the helper's creation into onResume. That would rebuild it on every resume, and onStart already holds the try/catch and the null fallback. The comment in onStart needs to say onStop in place of onPause. A test should check that after pause then resume the helper is still non-null, and that after stop then start it is a new instance.